The host method screen still gets its two shared view models, `HostMethodViewModel` and `HostLandingViewModel`, through hand-written lazy blocks. These blocks call an unclear store-owner lookup and a custom resolver with a positional request object. The host fragments are moving to Koin's navigation-graph-scoped view models. This screen should get the same instances, scoped to `host_create_listing_graph`, through that standard mechanism, so sibling screens keep sharing state and the odd plumbing goes away.

Right now `MethodFragment` declares `hostMethodViewModel` and `listingViewModel` with `by lazy` blocks. Each block looks up a store owner with `j1_2.b(this, R.id.host_create_listing_graph)`. It then passes `v0_2.l()` and a `ViewModelRequest` to `ViewModelResolver.resolve`, with the class and several nulls as arguments. The names are unclear, the pattern is copied in every host fragment, and the nulls hide whatever qualifier or parameters each call intends. What matters is the behaviour: one instance per navigation graph, created on first access.

Koin's `koinNavGraphViewModel(graphId)` gives exactly that. It is a lazy delegate that scopes to the back-stack entry of the given graph. I'll replace both properties with it and keep `R.id.host_create_listing_graph`. That keeps the class doc comment true: the model is still resolved on first read, and the store owner still comes from that graph id. I won't write a small local helper instead of the lazy blocks. Sibling fragments such as the sync, URL and preview screens get the same delegate, each with its own graph id. Passing the wrong id would silently split the shared state, so I'll check every id. The old imports for the resolver, request type and store-owner helpers can then be dropped.

Two edge cases need a look. First, touching either property before the fragment is attached to a NavController that contains the graph will now fail inside Koin. Second, both view models must be declared in a Koin module, which probably needs checking. A test should confirm that `MethodFragment` and `PreviewDetailsFragment` inside `host_create_listing_graph` get the same `HostLandingViewModel` instance, and that the instance is cleared when the graph is popped.